The video page's view names do not match what the views do. The view that pauses playback is called coverImage, the transfer button is called favButton, and the blind-box button is called shareButton. This makes the detail screen and its tests hard to read and easy to misuse. I want each view named for its role.

Right now CollectDetailFragment switches between playButton and coverImage to show the play state. onSupportInvisible pauses only when coverImage is visible, and a click on coverImage calls pausePlayer. favButton opens the PhoneNumberDialog for a transfer, and shareButton calls openBlindBox. setActionsVisible shows or hides favButton and shareButton together. The names come from the layout IDs, so the fix belongs at the source. I am renaming them to pauseButton, transferButton and blindBoxButton in the layout, so the generated VideoPageBinding fields and the listener wiring in the Impl follow. Adding aliases in the fragment would not work, because the tests reach into the binding directly.

Every reference has to move. That covers the fragment's click dispatch, showPlayButton and showPauseButton, setActionsVisible, showDetail, onSupportInvisible and the KDoc. It also covers the tests: this detail test, BlindBoxTest and TransferTest. Behaviour stays the same. The test should still confirm that tapping play shows pauseButton and hides playButton, and that tapping pauseButton brings back playButton.